The deep-link constructor of AlbumLinkHandler and the album-info subscription path still use a generic name, `str`, for the link type. The Javadoc and the field already call it linkType, and the name tells a reader nothing about what the string is. The parameter and the local copy should have a meaningful name so the code is easier to follow. Behaviour stays exactly the same.

Today the four-argument AlbumLinkHandler constructor, the one that sets kind to 0, takes its last argument as `str` and assigns it to `this.linkType`. Its Javadoc already describes that value as linkType. Further down, the branch that runs when the user is logged in, authorized and has no pendingLink copies `this.linkType` into a local that is also called `str`. That local is then logged with "subscribeToAlbumInfo : " and passed to the SwitchSubscriber with tag 25, which feeds the Single that runs on Schedulers.io() and delivers on the main thread. The generic name hides the fact that this is the same link type the Javadoc talks about.

I'll rename both the parameter and the local to linkType. I considered dropping the local copy and using the field directly, but keeping it is the smaller change and leaves evaluation order alone. Since only local names change, callers are unaffected and nothing else in this file needs to change. Neighbouring classes such as LinkInfoObserver, MappingFunction and WindowInsetsListener get the same kind of parameter renaming alongside this. No new test is needed. Existing tests of the deep-link path should still see the same log text and the same value reaching SwitchSubscriber.